The plain-document view model, which drives the terms of use and the other document tabs, reads its titles and analytics screen name through hard-coded numeric resource IDs such as 2132018195. Nobody can tell from the code which string each tab shows, and the numbers can silently point at the wrong text or break once the resource table is regenerated. These lookups should refer to the named string resources so the code is readable and survives resource changes. Behaviour should stay the same.

In this view model, selecting tab 1, 5 or 6 sets documentTitle from getResources2().getString() with a raw integer. Tab 1 also loads the terms of use through termsInteractor, but only while content is empty. Tabs 5 and 6 cancel and re-run documentInteractor or settingDocInteractor on every selection. The analytics setup puts another raw integer into the SCREEN_NAME bundle. These literals are the cause of the problem. They carry no meaning and are tied to whatever numbering aapt produced for one build, so any added or removed string can shift them.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its R.string field: plain_document_document_title for tab 1, plain_document_document_title_2 for tab 5, nav_sixth_document for tab 6 and plain_document_text for the screen name. I keep getResources2() and the interactor flow exactly as they are, so only how each ID is named changes. I won't add helper constants, because R already is the canonical name and a second layer would just drift. The same cleanup runs through the sibling callbacks, the base view model's generic error dialog, the bindings that use raw layout and id values, and the advertisement callback's raw color value. This file should follow that pattern.

I still need to confirm each named resource exists in the resource XML and resolves to the text the old number meant, especially the tab 6 title, which borrows a nav_ string. A test should check that each tab sets the expected title text, that the analytics screen name is unchanged, and that tab 1 still skips reloading when content is present.